The media widget module no longer compiles, because IMediaView and ICollectController are now generic interfaces. MediaViewContainer still uses them as raw types. It implements IMediaView without a type argument, stores and accepts an ICollectController without one, and checks or casts its first child against the bare IMediaView. Kotlin rejects all of these. The container needs to declare what media type it handles and accept controllers of any type argument, so that the module builds again and behaves as before.

MediaViewContainer implements IMediaView and passes updateMedia and isAvailable on to its first child. It also keeps a collectController field that setCollectController fills and hands to the child through IPlayerView. Every one of these spots names IMediaView or ICollectController with no type argument. Now that both interfaces take a type parameter, Kotlin has no raw types, so each spot needs an explicit argument or a star projection.

The container works with Media, so it becomes IMediaView<Media>. The forwarding cast in updateMedia uses IMediaView<Media>, because the child has to accept a Media. That cast is unchecked: type arguments are erased at runtime, so a child built for another type would pass the as? check. This matches what MediaCard already does with IMediaView<Media>. The isAvailable path never passes media, so IMediaView<*> is enough there, and it is the only form allowed in an is check.

For the collect controller I use ICollectController<*> for both the field and the setCollectController parameter, not <Media>. The override has to match the interface signature, and the implementers I've seen, BaseMediaMiniCardView and CommonMusicView, take ICollectController<*>? there. CommonMusicView narrows it itself with an unchecked cast. The container only stores the controller and passes it on. One point still needs a look: our override takes a non-null parameter while those take a nullable one, so I need to confirm which one the interface declares. To test this, the module should build, updateMedia should still reach an IMediaView child, and a controller set before any child exists should still reach the view created later.